The connecting-device detail presenter, and some sibling presenters such as the TK10 discovery one, cast their view to the concrete fragment class at nearly every call. The presenter is already declared generic over that fragment, so these casts add noise and hide the view's real type. They also make the code harder to read and to change safely. The presenters should call view methods directly through their typed view reference. Runtime behaviour must not change: the same dialogs, menu options, TK10 status updates and error messages in the same situations.

Today the presenter declares itself as a Presenter parameterised on its detail view, probably ConnectingDeviceDetailFragment. Yet almost every UI call wraps `view` in an explicit `(ConnectingDeviceDetailFragment)` cast. This covers `manageTk10BatteryStatus`, the TK10 connection-lost and reconnected messages, the tariff and charger option toggles, the owned-device error, the tickets layout choice, the card-PIN-pending dialogs and the BG40 deny message. Even the `getString` calls that build those dialog texts go through the same cast. One place casts `getView()` instead, before calling `showConfigurationDialog`. The discovery presenter follows the same pattern with `DiscoverTK10sFragment`.

The casts exist because `view` was not usable as the concrete fragment type where it is declared or inherited. Either the base class kept it as a looser type, or the code was written before the generic parameter carried through. I want `view` in these presenters to be statically typed as the presenter's type parameter. That way the fragment's own methods, and inherited ones like `getString` and `getContext`, can be called directly. Whether the base Presenter already declares `view` as the type parameter, or has to change to do so, still needs a look. If the field is still a raw or interface type, dropping the casts will not compile. That base change would then be part of the same work, and other presenters built on it will be affected too.

I could instead add a typed accessor in each presenter, or keep a separately typed field. That would duplicate state that the generic parameter already describes, and leave two ways to reach the same object. Going through `getView()` everywhere is also possible, and some code here already does. But the existing bodies mostly use the `view` field, and they test it against null in several places. Switching accessors would mix a pure type cleanup with a change to how the view is looked up. So I keep `view` and drop only the casts. For the `getView()` call site, I remove the cast and leave the call in place. The leftover parentheses are harmless.

Behaviour should stay the same call for call. The null guards around `view` in the TK10 alive subscriber, the recording change handler and the reconnection path stay where they are. Calls that were not guarded before are still not guarded. I am not changing any conditions: `finishing`, `lostConnection`, `isTk10Alive`, `isUpdated`, the charger `connected` null/true/false branches, or the Ecuador tickets check. One subtle difference is that a wrongly typed view would no longer fail with a cast error at each call site. The compiler now enforces the type when the presenter is bound to its view, which is earlier and clearer.

Beyond this file, the same cleanup applies to the TK10 discovery presenter, where preference access and `getLastConnectingDeviceAdapter().updatePairing` go through repeated casts. Probably other presenters on the same base carry similar casts and should be swept together, so the pattern does not linger. I should also check that every method now called on `view` is public or otherwise reachable on the fragment type. The cast may have been masking visibility or return-type assumptions.

The main check is that the project compiles with no casts left in these presenters. Beyond that, any presenter tests with a mocked fragment should still see the same interactions. For example, a lost TK10 connection should still trigger `manageTk10BatteryStatus(false)`, `showTK10BluetoothConnectionLost` and `disallowLoadTariffOption`. A false charger status should hide the loading tariff, disallow charger options, keep load-tariff allowed and show the charger as disconnected. A bundle with both PINs pending should show the dialog built from the both-cards string.